If the user closes the change-password dialog before the server replies, the app can crash when the answer arrives, because the fragment is no longer attached. Worse, a successful change may never be saved locally, so the stored password and token fall out of sync with the server. The new password should always be saved, and UI work skipped when the dialog is gone.

In changePassword the Retrofit callback runs whenever the server answers. On success it bakes the token, then stores the password and token through `context?.let`. If the fragment has been detached, context is null and the save is silently skipped, even though the server has already accepted the new password. Then the toast calls `resources.getString`, which throws on a detached fragment. onFailure does the same `resources` lookup. My plan is to capture `requireContext().applicationContext` while the fragment is surely attached, at the start of changePassword. The success path always saves through that context, and only after saving checks `isAdded` before the toast and closeThisFragment. onFailure just returns when the fragment is not added.

I use the application context rather than the activity so I don't keep a dead activity alive. A test should close the dialog before a successful reply and check that the preferences hold the new password and token and that nothing crashes. A failure after closing should be ignored quietly. The error branch of onResponse probably needs the same guard, and I still need to check it. Other dialogs with enqueued calls have the same pattern and need their own guards.